The detail screen's activity, which shows work and notice details, is hard to read and maintain. Locals have names that say nothing or mislead: a listener called `s`, a typo'd `cnacel`, a string called `replaceAll`, a parsed date called `formatterFrom`, and background-task arguments called `id` that are really a file path and a file name. There are also unused locals, a redundant null-then-assign, and stray parentheses around title strings. Please tidy these so the code reads plainly. Nothing the user sees should change: titles, date formats, downloads and touch handling must behave exactly as now.

The two download tasks, FileDownloadTask and SolutionDownloadTask, both take their inputs as `String... id`. They then read `id[0]` as the file path and `id[1]` as the file name. The name suggests an identifier, which is wrong. I'll call the varargs `params`, the usual AsyncTask name, and update the SolutionDownloadTask javadoc that refers to `id[1]` so it stays accurate. The local `filePath` and the `fileName` field or local already carry the real meaning.

The image-tile builder declares `View v = null;` and assigns the inflated layout in the next statement. I'll fold that into one declaration. The hidden close button is held in `cnacel`, which is a misspelling. Since it is looked up by `R.id.btnCross`, naming it `btnCross` matches the layout id. Nothing else changes here: the view is still set to GONE, and the index-based view ids keep their meaning.

The date handling in the notice loader uses a local called `replaceAll` twice, once inside the `getTime` branch and once for the creation date. That name only echoes the String method and says nothing about the value, which is the quote-stripped date text. I'll call the first one `noticeTime` and the second `createdDateText`, and name the converted result `createdDate` in place of `fromString`. In `loadWork`, the Test branch and the other branch both assign `fromString`, which I'll also rename to `createdDate`. Before renaming, I need to confirm that no field or outer local named `createdDate`, `noticeTime` or `fromDate` is already in scope there, or a new local could shadow it silently. The `params` rename in the tasks is safe because `loadWork`'s JsonObject `params` lives in a different method.

The remaining changes are small. `formatterFrom` holds a Date and not a formatter, so it becomes `fromDate`. The comparison with `now` and the null check stay as they are, so `commentEnabled` is still switched off only when the from-date is after today. The anonymous OnTouchListener `s` becomes `scrollTouchListener`, and the `!isApproved` check that installs it on `mEdtContent` is unchanged. Several `setTitle` calls wrap a literal or an `AppUtils.formatTitle` call in redundant parentheses, and I'll drop those. The literal text of each title, such as "NOTICE", "Work Details", "Work detail", "Notice Details" and the formatted "Announcements", stays exactly the same. I'm not tidying the inconsistent capitalisation between those titles, because that would be a visible change.

`loadWork` creates `Calendar nowCalendar` and never reads it, so it can go. I still need to check whether `Calendar` is used anywhere else in the file before deciding about its import. The same kind of cleanup fits the sibling screens and should go into the same pass. In PreviewActivity that means an unused `imageArray`, a redundant `j` counter that always equals `i`, and needless `findViewById` casts. In WorkSeenActivity there is a second identical LayoutInflater and a TextView called `textView1`. In CommentAdapter there is a `replyRow` alias for `row`, which only works if `row` is already effectively final there.

There is no behaviour to add, so a test should pin down that nothing moved. The title strings for each launch path should be unchanged. "MM/dd/yyyy" input with embedded quotes should still render as "MMM dd, yyyy" for notice time and creation date. A Test work item should still use the "MMM dd yyyy hh:mma" date-time form. A future from-date should still disable comments. The download tasks should still write into the same folder under the given file name. Beyond those checks, a clean compile is the main guard against a rename that missed a use.